The networking layer no longer builds against PreferenceManager, which now exposes its stored values through get/set functions rather than properties. The auth interceptor cannot reach the adapter's preference manager or device info either. Requests must again carry the device headers and either the Authorization or the refreshToken header, and an expired token should actually be refreshed.

RestAuthInterceptor reads fcmToken, accessType, refreshToken and accessToken from adapter.preferenceManager as properties. PreferenceManager now offers getFCMToken(), getAccessType(), getRefreshToken() and getAccessToken(), so I switch every read to those calls. It also reads adapter.deviceInfoUtil and adapter.preferenceManager, which RestAdapter keeps private and, for device info, names deviceInfoUtilClass. Making those constructor fields internal and renaming the field to deviceInfoUtil is less disruptive than passing each value into the interceptor separately. The header logic itself stays as it is: a URL containing "refreshToken" gets only the refreshToken header, and every other URL gets Authorization as type, space, token. The lone getAccessType() call in that branch does nothing, but it is harmless.

In RestAdapter the same renames apply, including the setters used after a refresh, as they do to the CurrencyRefreshLoop reads. The authenticator also strips only accessType from the header, which leaves the space in place. The result never equals the stored token, so the refresh probably never runs. I strip "<accessType> " instead. Tests should check that the Authorization header reads "Bearer abc", that a refreshToken URL carries no Authorization header, and that a 401 whose header holds the stored token triggers exactly one refresh. The maxpay.baseUrl system property can point these tests at a local server.